The billing window breaks down as a bill grows. Each time a row is added, a fresh connection is opened and the old one is left open, so connections pile up. Once the shop has more items than the id array can hold, loading the item list overflows. Every new row also makes its own total-amount field, so the total a user sees can be a stale copy rather than the bill's running total. Finally, a newly added row appears without its item's name and rate until someone changes the selection. Billing should stay correct on large catalogs and long bills.

Right now, whenever a row is built or an action is handled, the code reconnects to the "jdbc:odbc:Music" source by assigning a new connection to con. The old connection is never closed, so each plus-click leaks one. The item ids are read into cn1 with a plain index i. Nothing checks i against cn1.length, so a catalog bigger than the array throws. In addCompo a new txtTotAmount JTextField is made on every call and placed at the same bounds. Each row then stacks another total field under the earlier ones, and the running total may be written to a field that is not the one on top.

My fixes are small. I close con before reassigning it in both places it is reopened. I could reuse a single connection instead, but the reconnect pattern is used throughout the code, including the other entry and transfer windows that are getting the same fix, so closing first is the least invasive option. For cn1, I grow the array with Arrays.copyOf by 100 whenever i reaches its length. That keeps the array type the combo code already expects and avoids switching to a list. I create txtTotAmount only when it is still null, so the first row makes it and later rows reuse it. After adding components I revalidate and repaint panBill, and I select index 0 in comboId when it has items. That probably fires the existing handler that fills in name and rate.

Tests should check three things. After a second row, the earlier connection is closed. The single total field at the total position shows the full bill sum. Item lists with more than a hundred entries load without error in every window.